The flag-user dialog still calls the old top-level helpers, where the target is passed in as an argument: navigationHandler(context), jsonData(this), showIndicator(view, ...), hideIndicator(view) and jsonTag(view). Other parts of the app already use the receiver-style forms, so this dialog no longer matches them and probably fails to build. It should call the helpers the same way the sibling report and upload dialogs do. The block and report flows must behave exactly as before.

The dialog has three jobs. It binds handler, dialog and data in onCreateView. While blocking a user it shows a small progress indicator and hides it again on error. It opens the report form using data tagged on the navigation root. Every one of these steps calls a helper with its target passed as the first argument. Those helpers are being moved to an extension-receiver style. ReportUserDialogFragment, UploadCompleteDialogFragment and MentionAdapter are being switched the same way, so I'll follow that pattern.

The changes are mechanical. context?.let { navigationHandler(it) } becomes context?.navigationHandler(), which keeps the null handler when there is no context. jsonData(this) becomes jsonData(), both for the binding and for the author_id passed to blockUser. showIndicator(progressBar, "small") becomes progressBar.showIndicator("small"), and the error path calls it.hideIndicator(). jsonTag(getNavigationRoot(v)) becomes getNavigationRoot(v).jsonTag(). getNavigationRoot itself stays a plain function taking the view, and the binding adapters file uses it the same way.

The order does not change. The indicator still starts before visibility is set, and is still hidden before the bar is set to GONE. The report form still reads the root's tag rather than the fragment's arguments. A test should check that blocking sends the author_id from the arguments. It should also check that an error hides the indicator and restores the button label, and that the report form gets the root-tagged data before the dialog dismisses.